The photo search panel is hard to read, and some names point the wrong way. The Player button's handler is named as if it opened a selection dialog, though it opens the player. Several locals and parameters carry misleading or vague names. The scroll panes are built from bare numbers, explained only by comments. Leftover local copies of fields and of a path add nothing. I want names that say what each value is, consistent with the sibling panels, and no magic numbers. Behaviour must not change at all.

Today the Player button in the panel's table area wires its action to `openSelectionDialog`. That method copies the rows from `tableModel.getZeilenGefilterd()` and hands them to the player dialog. The forwarding listener class is likewise named `SelectionDialogListener`. Anyone looking for the code behind the Player button has to know that "selection" means "player" here. I will rename the method to `openPlayerDialog`, update the lambda on `playerButton`, and rename the listener class and its Javadoc to match. The method is package-visible and final, so the lambda on `playerButton` and the listener are the callers I know of. I still need to search the project for any other reference to the old name before I rename it.

Several names misdescribe their values. `feldeGeaendert` takes `frage`, but the value is a field code (0, 11 to 14) set by `TmListeners.initListener`. The album and album-photo panels use a generic `id` for the same callback. I will call it `feldID` in all three, so the interface reads the same everywhere. In `initTable` the locals `table` and `excludeMode` are the table number 3020 and the view argument passed to `TmTabelle.setTabMod` and both `initEinstPopup` calls. `excludeMode` probably says nothing true about what that argument does, so `tabNr` and `view` fit better. In the filter code, the combo value added as condition 16 is simply the category, not necessarily an id, so I will call it `category`. In the preview listener, column 18 is the file name and column 5 feeds `getPreviews2Dir`, so `dateiname` and `albumId` describe them better than `uuid` and `dtKopiePfad`.

The two scroll panes in `loadAlbums` and `loadContacts` are built with `new JScrollPane(panel, 20, 30)`. A trailing comment names the intended constants. Those values are Swing's vertical and horizontal as-needed policies. I would rather write `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_AS_NEEDED` directly, with the import, than keep numbers that only a comment explains. The constructor call and the resulting policy stay the same.

There are dead aliases to drop. `initListeners` declares `PhotoSearchPanel panel = this` and never uses it. `showImage` copies `path` into `pfadImage` only to read it back. `loadAlbums` and `loadContacts` each open with a local that shadows the field of the same name (`albumListPanel`, `contactListPanel`). Once the local is gone, later uses resolve to the field. The local was a plain copy taken at the start of the method. So this is the same object, provided nothing in between reassigns the field. I need to confirm that neither method assigns to those fields before the panel is added.

On edge cases, none of this should alter control flow. `feldeGeaendert` still returns early on 0 and toggles `albumList` and `contactList` for 11 to 14. `showImage` still sets `currentImagePath` before building the `ScalablePane`, so the catch path behaves as before. The main risk is the method rename. If reflection, a GUI-builder form or another class refers to `openSelectionDialog` by name, it would break at runtime rather than at compile time. That is worth a project-wide text search.

A test should pin the behaviour rather than the names. Firing the Player button's action should reach the player dialog with a copy of the filtered rows. `feldeGeaendert` with 11, 12, 13 and 14 should leave the lists disabled, enabled, disabled and enabled in turn, and 0 should change nothing. Both list scroll panes should report as-needed vertical and horizontal policies. The preview path should still be built from columns 5 and 18.